The listeners for the ongoing notification settings have names that mislead. The one attached to the "ongoing" switch is called an icon listener, and the one attached to "ongoing_icon" has a generic name that says nothing about its job. A reader of the settings screen wiring cannot tell which handler does what. The names should match the preferences they serve, with no change in behaviour.

In the settings fragment, the "ongoing" switch gets OngoingIconChangeListener. That class's own doc calls it the handler for the ongoing-icon switch. It returns false so the framework does not store the value, and it sets the switch state itself after showing a location dialog. The "ongoing_icon" preference gets PreferenceChangeListener, whose doc says it refreshes the ongoing location entry and accepts the change only while the fragment is attached. So the "Icon" name sits on the switch handler, and the handler that actually serves the icon preference has a name that fits any preference. I am renaming them to OngoingSwitchChangeListener and OngoingIconModeListener. I am not merging them or moving the logic into the fragment. The two have clearly different jobs, and a pure rename keeps the risk at zero.

Both class declarations, their constructors and the imports here have to change. Inside the switch listener, the dialog's cancel listener is also being renamed, to OngoingLocationCancelListener. Any other references to the old names elsewhere in the project still need a search. Nothing here changes behaviour: the enable-state line that ties "ongoing_icon" to the switch stays as it is. A test only needs to check that the fragment attaches the right listener type to each key and that toggling the switch still updates "ongoing_icon"'s enabled state.